KindSelectionHandler and the classes around it still refer to Kotlin runtime types through short, unclear names such as x6.e_2, y6.j_2.e and l6.y_2.a. That makes the selection callback hard to read and hard to hook into. The handler should present itself as an ordinary two-argument Kotlin function. It should keep doing exactly what it does now: a null-check on the id, a call to setSelected with the matching ContentType, and a return of Unit.

Right now KindSelectionHandler implements x6.e_2 and exposes its work through a method named n(Object, Object). The method casts the first argument to String and the second to Boolean. It switches on variant: 0 gives ContentType.LIVE, 1 gives MOVIE, and every other value falls to SERIES. Each branch calls y6.j_2.e(str, "id") before listener.setSelected and returns l6.y_2.a. Those names say nothing to the reader, but they line up one-to-one with Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as ScreenContent3, MovieDetailsColumn and LazyRowContent are getting the same renaming, with Function1 and Function2 replacing x6.c_2 and x6.e_2. This class has to move with them so that a handler passed where a Function2 is expected still type-checks.

I'm changing only names here, not behaviour. The switch structure, the default fall-through (so 2 and 7 both pick SERIES), the check-then-call order, and the explanatory comment all stay as they are. The comment just gets its return value reworded to Unit.INSTANCE. I'm not tightening the raw Function2 to a generic Function2<String, Boolean, Unit>, because the surrounding code uses raw types and casts. Anything that still calls .n(...) on this handler will need a look. A test should pin down three things: each variant maps to the expected ContentType, invoke returns Unit.INSTANCE, and a null id still throws before setSelected runs.